The diary map code does not compile right now: the editable map still uses the old names for the shooter and target position fields, and the base map's callback registration has stray parentheses. The build needs to work again so that tapping and dragging markers still fill in the right positions.

In DiaryEditableMap, the map-click handler fills in the first empty position field. When viewModel.showShotFields is true, it uses the shooter position if that is empty, and otherwise the target position if that is empty. When it is false, it uses only the shooter position, and only if that is empty. onMarkerDragStart maps shooterMarker and targetMarker to their fields. Both places refer to shooterPosition and targetPosition. The base DiaryMap uses positionShooter and positionTarget when it registers shooterCallback and targetCallback, so the subclass references are probably stale names and no longer resolve. The base class also has an extra closing parenthesis on each of its three addOnPropertyChangedCallback lines, which is a plain syntax error.

The fix I want is to point the subclass at positionShooter and positionTarget rather than adding aliases with the old names, so there is one name per field. I will also drop the stray parentheses in DiaryMap. The selection logic stays exactly as it is. A test should check that a click fills the shooter position first and the target position second when shot fields are shown, that only the shooter position is used when they are hidden, and that dragging each marker updates its own field.